When someone submits their name and phone number for verification and then leaves before the text message arrives, reopening the app from the launcher should bring them back to the code-entry page, not the empty form. We need this return path covered so that a pending code is never silently lost.

The verification tests already drive the launch flow: start the splash, press the retry button (which acts as "Skip"), settle, and follow into `VerificationActivity`. The form page is `app.verification.VerificationFragment`, and after a successful submit the screen moves to `app.ui.verification.VerificationFragment`, the code page. The two classes share a simple name, and it is unclear why they live in different packages. The form's field ids are odd too: the name goes into `email_field` and the phone into `password_field`. I will use them as they are. What is not covered is leaving partway. Nothing yet checks that the pending state survives `finish()` and a fresh launch.

I'll write one test that fills the form with a name and "+420777123456", submits, and waits for the "sms" event with "00420777123456", which is the normalised number. It then asserts the code page, finishes the activity, launches again, skips, and asserts the code page once more. No production code changes with this test. If the test fails, how the pending state is stored and read at startup probably needs a look.